In the communication-protocol instance-ref elements, the signal group role and the protocol element are held as plain cross-references that get resolved from proxies. We want them to be owned by the element instead. Setting one should adopt the value into the element: its container becomes this element, and the value it replaces is detached. Owned values also need to be released correctly when they are removed from the other side. Today these values float free of any container. That breaks tree navigation, inline serialization and proper cleanup when the model is edited.

Right now the class keeps commProtocolSignalGroupRole (feature 4) and commProtocolElement (feature 6) as ordinary non-containment references. Each getter checks eIsProxy, calls eResolveProxy, and sends a RESOLVE notification if the object changes. A basicGet variant returns the raw field, and eGet uses it when resolve is false. The setters just swap the field and send a SET notification. None of this tells the referenced object anything, so its eContainer never points back to this element.

What I want for these two features is containment semantics. The pattern for that is fixed. A basicSet method takes a NotificationChain: it swaps the field, builds the SET notification, and appends it to the chain or starts a new chain, then returns the chain without dispatching. The public setter does nothing structural if the value is unchanged. Otherwise it calls eInverseRemove on the old value and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE minus the feature ID, which is how a containment with no declared opposite is encoded. It then calls basicSet and dispatches the whole chain once. Setting the same value again still sends a touch-style SET with old equal to new, as the current setter effectively does.

Proxy resolution goes away for these two features. Contained objects live in the same tree, so the getter just returns the field, the basicGet methods are no longer needed, and eGet returns the getter for cases 4 and 6 whatever the resolve flag says. I am leaving feature 5, commProtocolInstance, alone. It stays a resolving cross-reference with its basicGet branch, because it points at an instance defined elsewhere and should not be owned here.

The other half is an eInverseRemove override. When a contained value is moved into some other container, EMF calls back into this object with the feature ID. Cases 4 and 6 must clear the matching field through basicSet with null, and everything else is handed to super. Without this the old owner would keep a stale pointer to an object it no longer contains. The same conversion applies to the sibling classes: the frame-role and signal-role instance-ref elements, whose second reference is named protocolElement, and the supplied reference on the power-supply hardware port. I also need to check that the Ecore model and the package metadata mark these references as containment. Otherwise reflective code, the serializer and the generated interfaces will disagree with the implementation. Callers of the removed basicGet methods probably exist somewhere and need a look too.

A few edge cases. If the new value already sits in another container, eInverseAdd on it detaches it from there first, and that container's eInverseRemove clears its field. Setting null only releases the old value. Replacing one value with another has to leave the old value with a null eContainer. All notifications, from both the old and new owners and from this object, should go out through a single dispatch so that listeners see a consistent state.

Tests should pin down the following. After setting, the value's eContainer is the element and its eContainingFeature is the right reference. After replacement, the old value's eContainer is null. Moving the value into a second element clears the field on the first. Setting the same value twice gives a SET notification with equal old and new values. Finally, a save and reload round trip should store the role and protocol element inline, while the instance reference stays a cross-reference.